The prepare-socket classes reach the system logger through an indirect static helper, PrepareSocketTask.getSystem, and the writer asks its input for remaining(). The writer should log straight through the owning task's core and test for pending data with size(). This keeps it in step with the new PlaybackSystem and its handler wiring.

Today PrepareSocketWriter.execute checks data.remaining() > 0. If the check passes, it logs through PrepareSocketTask.getSystem(owner) and writes data to the socket. If not, it logs completion, clears the write listener and sets endReached[0] so the drainer can start reading. PrepareSocketTask now keeps its system in a package-visible field core, typed PlaybackSystem. The static getSystem accessor is going away together with the SystemCore type, so the writer should use owner.core.log directly. PrepareSocketDrainer needs the same edit. The input is now DataInput, and I am asking it size() where I used to ask remaining(). I probably need to confirm in DataInput that size() falls as socket.write consumes bytes. If it does not, the writer would never reach the else branch and endReached would stay false.

The control flow does not change. The log level 15 and the "josa2" tag are the same in both branches. The listener is still cleared before endReached is set. PrepareSocketTask now registers the writer with addListener rather than addHandler, and that wiring has to match. A test should feed a small DataInput, drive execute until the input is empty, and check three things: that every byte reaches the socket, that the write listener is then null, and that endReached[0] flips exactly once.